LevelConfig stores a level's column and row under the fields `width` and `height`, which reads as if they were dimensions. That misleads anyone building or reading a level request. The fields should be named for what they hold, column and row, everywhere they are used.

Every place that fills in a LevelConfig puts a column number in `width` and a row number in `height`. TimedGame and PreviewScreen pick random values up to 10 and 20 and pass them to `TangramScreen2.toCellIndex`. PairChangeListener copies them from a cell's `colText` and `rowText`. LevelScreen and PreviewScreen hand the same pair to LevelLabel, which shows it as a "column-row" label. The class comment already says "cell coordinates", so the names simply contradict the meaning. I could just correct the comment, but the misleading names would stay at every call site. Renaming the fields to `column` and `row` fixes it at the source.

The fields are public, so every reader and writer has to move together. That covers the screens, the listener, and this test. In PairChangeListener the temporary cellWidth and cellHeight locals become unnecessary and can be assigned directly. I should search the rest of the project for any other `.width` or `.height` use on a LevelConfig. Care is needed here, because names like `counter.getWidth()` are unrelated and must stay. In this test, the checks should keep asserting a "1-3" label for start value 3 and the round trip from Next's label back to the level, now read through `column` and `row`. The rename should not change behaviour.